The chess board and game classes are full of leftover clutter: temporaries that are assigned once and never read, intermediate copies that only feed the next line, and casts that change nothing because the value already has the target type or the mask already limits the range. It makes the bit-packing code harder to follow and produces a steady stream of unused-variable and redundant-cast warnings. I want this noise gone so the board setup, serialization and en passant handling read plainly. Behaviour, byte layout and move encoding must stay exactly the same.

In the board class, the starting-position routine computes the first bishop's file through a throwaway `pbishOld`, and the queen's choice goes through `pqueenOld` before landing in `pqueen`. Both temporaries are read once and nowhere else. They can fold straight into `pbish0 = pos % 4 * 2 + 1` and `pqueen = pos % 6`. Java precedence makes `%` and `*` left-associative at the same level, so the bishop expression keeps its meaning. The loop that skips occupied files only reads `pqueen`, and the setup comments stay accurate.

Most of the casts concern `enPassantFile` and `savedEnPassantFile`. The existing code already assigns `data[32 + offset]` to `enPassantFile` with no cast, though that alone would also compile if it were an int field. That makes `(byte)enPassantFile` when writing `data[32]`, and the casts in `saveEnPassantFile` and `restoreEnPassantFile`, no-ops, provided `enPassantFile` and `savedEnPassantFile` are both bytes; the compiler will confirm that. `setEnPassantFile` needs more care. The inner casts on `enPassantFile & 0x0f` and `(f << 4) & 0x0f0` narrow to byte, and the second can go negative once sign-extended. But the result is ORed and narrowed to byte again, so only the low eight bits matter. I keep the single outer `(byte)` because the OR produces an int. For f = 5, as the comment says, the low nibble flags still survive under 0xD0.

The deserializer's `((int)data[...]) & 0xff` widens implicitly anyway, so the explicit `(int)` goes. The color test `(piece & (byte)0x08)` compares the same bit as `piece & 0x08`. In the game class I drop the dead locals: `offset2`, `hb`/`lb` in move encoding, `count`/`unchanged` in `isPerpetualCheck`, `combined` in `anyBitSet`, and `newCursorX`/`newCursorY`. `savedPieceDir` only aliased `pieceDir` before the `moveTable` lookup, so I index with `pieceDir` directly; nothing reassigns `pieceDir` in between. The `boardData` temporary also goes, returning `board.toBytes()` directly.

None of this should alter output, so the tests should pin down equivalence. One should round-trip every Chess960-style position index through setup and `toBytes`/back and compare piece placement. Another should set en passant for each file and for the "none" case with various low-nibble flags, checking that `getEnPassantFile` and the flag bits are unchanged. Saving and restoring en passant should give back the same byte. `data[32]` should match the old value byte for byte. Move-encoding integers should be identical for a sample of moves, including promotions.